Many Robolectric tests repeat the same steps to start the app from its launcher intent: open the splash screen, wait out its delay, then step on to the login screen or HomePage. This copy is fragile, and a change to the launch flow would break every test. Tests should share one way to launch the app and reach these screens.

Right now SettingsTest builds the launch intent for "com.fenravia" from the package manager and opens it with StubBackend.open. It then idles the main looper for three seconds to get past the splash and calls StubBackend.next twice to land on HomePage. ChatTest, InviteTest, SignUpTest, AccountSettingsTest, HomeTest and others do the same. Several of them keep their own private home(User) helpers, and these differ slightly in casts and asserts. I will move the launcher-to-login steps into one StubBackend.launch() that returns the login activity. I will also add a shared StubBackend.home(User) that stores the session and goes on to HomePage, which tests can import statically.

In SettingsTest the test then becomes next(launch()). The java.time.Duration import is no longer needed there, and I should also check whether Intent and RuntimeEnvironment are still used. HomeTest probably returned a HomePage cast, so the shared home() probably needs to return HomePage. In SignUpTest, the Google and Apple sign-in cases check for HomePage by calling next(login) after the login activity finishes. I am switching those to read the next started activity's component class name, so they no longer start the HomePage activity. The tests should still confirm that launch() lands on LoginActivity and that home() lands on HomePage.